The Bluetooth reset step lets the user reset the adapter, but it cannot end the way the other Bluetooth steps do: by connecting the device again. After a successful reset the user is left on a step that never reconnects. The step should finish by reconnecting the device, with the option of showing or skipping the prompt. The step also reads its view and arguments through cached fields that fragments across the app are moving away from. It should work through the standard fragment accessors, so the view state it sees matches the real one.

Today BluetoothResetFragment extends BluetoothFragmentBase. refreshBluetoothState fetches the adapter with BluetoothHelper.getAdapter and shows status text through showStatus. With an enabled adapter it offers the kind-1 button until hasResetAdapter is set, then clears the button's listener. With a missing or disabled adapter it offers the kind-0 action. onConnectFailed shows a failure status and also clears the button. Both places read the view from this.rootView. Nothing in the fragment can start a connection, so once the adapter comes back there is no path onward.

I want the reset fragment to extend BluetoothConnectFragment instead of copying its connect logic. Then one entry point can end the step by calling connect(showPrompt). It passes the flag straight through, so the prompt choice stays with whoever ends the step. The new parent probably uses showMessage and getAdapter2 in place of showStatus and getAdapter, so I switch those calls over. I should check that getAdapter2 still returns null when there is no adapter, because the null check decides between the kind-0 branch and the enabled branch. I also replace this.rootView with getView(). The same swap is going through other fragments: DispatchRunnable2, RecyclerLoaderFragment, TransportFragment, ScaleConnectionFragment, BucketFragment, PigGroupSelectionFragment and NameEntryFragment. TransportFragment, BucketFragment, PigGroupSelectionFragment and NameEntryFragment also move from the arguments field to getArguments(). The null guards on the view stay, because getView() is null before onCreateView and after the view is destroyed.

Callers that build BluetoothResetClickListener should be checked so that the reset path reaches the new connect entry point. onViewCreated still shows the kind-2 button every time. A test should cover three things. First, refreshBluetoothState with no adapter, a disabled adapter, and an enabled adapter before and after the reset. Second, that onConnectFailed leaves the button without a listener. Third, that ending the step calls connect with the given flag, and that no view method is called while getView() returns null.